The mobile app's door list currently gives only each door's id, name, alarm status and area. Operators on the app cannot see a door's live details: its time zone, relay state, door sensor state, connection status (including forced open), or the current alarm type. Extend the app's door item so these values are returned and the app can show a door's real-time condition.

Today AccAppDoorItem is a plain serializable value object holding id, name, doorAlarmStatus and areaName. It has getters, and its setters return `this`, so callers can build it fluently. Door status data travels to the app through this object. Because the object has nowhere to put time zone, relay, sensor, connection state or alarm type, none of that reaches the client. I will add five fields: timeZone, relay and sensor as String, doorStatus as Short, and alarm as Integer. I use boxed types so a missing value stays null instead of defaulting to zero; a zero could be mistaken for a real state. Each field gets a getter and a fluent setter that returns `this`, matching the existing ones. I will also note in a comment that doorStatus 3 means forced open.

The code that fills the item, probably the app-facing door service, still has to be checked and wired up. It should map relay and sensor states to the strings the app expects, and it may turn device alarm numbers into system event numbers with the new AccDeviceEventService lookups. Serialization will add new keys to the JSON, so older clients should ignore unknown keys without trouble. A test should check that each setter stores its value and returns the same instance, and that unset fields serialize as null.